The SPO payment detail screen no longer fits the shared list-screen base it extends. It still uses the old config type, layout field, list setup calls, header method and content-view accessor, and it builds its rows with a separate order adapter that the other SPO order screens no longer use. The screen should work against the base class's current API and show its orders through the same adapter as the related order list screens. It should keep its current behaviour: a header of prefilled name/value pairs, the explanation text shown only when there are orders, and a cancelled result on back.

Today the detail activity extends RecyclerViewListActivity but speaks an older dialect of it. It returns a ListViewConfig from getListConfig, keeps its inflated layout in a contentLayout field, calls initListView before setupList, fills the IdentityHeaderView through setHeaderItems, and reads the context for setResult from getContentView in onBackPressed. It builds its list arguments with a SpoPaymentOrderListAdapter constructed with listOutput.isEftPage. The sibling screens, SpoOrderPaymentListActivity and the currency alarm list, are being moved to the newer names: SpoOrderPaymentListActivity to EmptyStateModel from getContentConfig, a rootView field, initViews followed by setupList, and getCurrentContentView, and the currency alarm list to initViews. This activity stays on the old API, and that is the whole problem.

The fix is a rename pass, not a redesign. I return new EmptyStateModel(false, "", 0, false) from getContentConfig, with the same four values the old config held, so the empty state should stay the same. The inflated LinearLayout goes into rootView, and every findViewById for the explanation text and the header goes through it. initListView becomes initViews. The header items go to populateRows instead of setHeaderItems, and onBackPressed gets its Activity from getCurrentContentView. The imports for core.ListViewConfig and core.SpoPaymentOrderListAdapter are replaced by app.core.EmptyStateModel. I could keep a small shim in the base class that maps the old names to the new ones. That would spread two vocabularies across every list screen, and the sibling activities are being moved to the new names directly, so I match them.

For the rows I use SpoListDetailOrderActivity.OrderAdapter, the same adapter SpoOrderPaymentListActivity uses. I don't keep a private adapter just for this screen. The catch is that OrderAdapter takes no arguments, so listOutput.isEftPage no longer reaches the adapter through its constructor. The comment above that line still says the flag sets the adapter's mode. I need to check how OrderAdapter tells EFT orders from the others, and whether this screen relies on that difference, before I call this behaviour-preserving.

The edge cases stay as they are. When hasOrderList is false, the ListContainerModel is built with a null list. The explanation text shows only when paymentOutput.explanationText is non-null and there is at least one order, and is set to GONE otherwise. populateHeader hides the header when paymentOutput or its prefilleds are null or empty, and otherwise builds one header bean per prefilled entry. The result is still set to RESULT_CANCELED before super.onBackPressed, so it is in place when the activity finishes. Other list activities and SearchViewWithComboLayout callers are being moved to the same names, and anything else still on initListView, getListConfig or getContentView will need the same treatment.

A test should open the detail screen with a prefilled list and a non-empty orderList. It should check that the header rows match the displayName and displayValue pairs, that the orders appear through the shared adapter, and that the explanation text is visible. With an empty or null orderList, the explanation is gone and the list is empty. With null prefilleds, the header is hidden. Pressing back yields RESULT_CANCELED. One more case should pin down how orders render when isEftPage is true and when it is false.